Two new home-screen widgets are being added: an "Apollo" 4x2 clock widget and a transparent-background daily forecast widget. They should be fed by the same remote weather update that drives the existing widgets. To make that possible, every widget provider needs one consistently named static entry point for pushing fresh weather data to all of its instances.

NormalWeatherWidget42 exposes a static updateWidgets(context, current, daily, locationModel). It returns early when current is null and otherwise is meant to refresh every instance. WeatherDailyWidget and ClockSenseWidget have the same method under the same name. The new AppolloWidget and WeatherTransparentDailyWidget providers define updateAllWidgets instead, because each also has a per-instance updateWidget taking an appWidgetId. If I name the all-instances method updateWidgets next to updateWidget, the two are easy to mix up. So I rename it to updateAllWidgets here and in the other existing providers, rather than carrying two naming schemes. Only the name changes. The signature and the null-current guard stay as they are.

The comment in the REFRESH_ACTION branch names the method, so it has to follow the rename. Whatever calls these methods after the remote update (probably a worker or repository) also needs updating, and that is also where the two new widgets get wired in. A test should confirm that a remote update reaches all five providers and that a null current leaves every widget unchanged.